Several local names in the push service are misleading or misspelled, which makes the push-handling code harder to read and review. There is a typo'd group id variable (imGgroupId), a vibration array called long, and the alias bind/unbind results are held in variables called bolmessage and kk. The names should say what each value is: the IM group id, the vibration pattern, the alias command message and its result code. Behaviour must stay exactly the same. Only readability should improve.

In PushService, the notified-push branch reads imGroupId from the message into a local misspelled imGgroupId. If that local is non-null and non-empty, it builds an IM_PUSHNOTI JSON object, puts the local into it as "info", and posts it through eeui_2 using MyApplication.context. The notification channel setup builds a nine-element vibration array and calls it long, which is a Java primitive type name and says nothing about its purpose. In the command-message handler, actions 10010 and 10011 cast to BindAliasCmdMessage and UnBindAliasCmdMessage, each stored as bolmessage. They parse the code into kk and act only when it equals 0. None of these names conveys intent.

I plan a pure rename: imGroupId, pattern, aliasMessage and code. Every one is a local confined to a single block, so nothing outside the file refers to them and no signature changes. The JSON keys "type", "info" and "imGroupId", the action numbers, the parse and the zero comparison all stay as they are, and so do the SharedPreferences keys "pushAlias" and "bindAlias". The local code inside the 10011 block does not clash with the one in the 10010 block, because each lives in its own if body. I am also leaving the !! on message and the semicolons alone, because changing them goes beyond naming.

The same clean-up runs through neighbouring files. The lifecycle counter in MyApplication gets a descriptive name, and WidgetService's sendDate becomes sendData with its callers updated. A test only needs to confirm unchanged behaviour. With a non-empty imGroupId, IM_PUSHNOTI is still posted with that id as info. A zero alias result code still saves or clears bindAlias as before.